Several checker classes are full of casts that repeat a type the compiler already knows. Examples are casting elements of typed Vectors and HashMaps to their own element type, and casting toArray results that are already typed arrays. Some spots cast the same value twice in a row, as in (String[])(String[]). This code fires redundant-cast warnings in the build and IDE, which hides warnings that matter, and it makes the intended types harder to read. The casts should be gone wherever the declared types already guarantee the result, with no change in behaviour.

The task-building code in XmlTaskFactory reads its inputs from collections that are already generic. cdmHost.getCDMSystems() is a Vector<CDMSystem>, tasksList is a Vector<Task>, the user, group and environment entries come as HashMap<String, String>, and the shell-limit loop already iterates HashMap<String, String> values. Yet almost every access still carries an explicit cast: (CDMSystem) on elementAt(0), (Task[]) on toArray(new Task[...]), (String) on most map gets. These casts probably date from before the collections were parameterized. Now they only produce redundant-cast warnings.

The fix is to delete each cast whose target type equals the static type of the expression it wraps. I prefer this over adding suppression annotations or turning the warning off, because that would also silence real problems. Deleting is also better than rewriting the loops as for-each loops or changing signatures, which would widen a purely cosmetic cleanup into something a reviewer has to reason about. Behaviour does not change. With generics the compiler still emits the same runtime checkcast when it reads a typed element, so a wrongly typed element would fail at the same point as before. toArray with a typed array argument already returns that array type.

I have to be careful not to remove casts that still do work. In the process-alive loop, processChecks.elementAt(i) can lose its outer cast, but pc is declared as a raw HashMap. Its (String) casts on pc.get(...) are therefore still required and stay as they are. In the kernel-parameter code, paramCriteria is tested with instanceof HashMap and then cast to HashMap<String, String>. That cast narrows from a wider type, so it stays. Only the (String) casts on properties.get(...) that follow it go. The same rule applies in the sibling files. Where a collection is raw, as succNodeVect and succDLNodes in TaskAdminPrivileges probably are, or where an element comes out of getResultInfoSet() as Object, the doubled (String[])(String[]) collapses to a single cast rather than disappearing. Where the source is typed, as with clusterList, cmdList, badNodeList or resultList, the cast is dropped entirely.

ClusterVerification has a slightly different pattern. setupResultSet.getSuccessfulNodes() is cast to List<String> and then the toArray result is cast to String[]. Both casts can only go if getSuccessfulNodes() already returns List<String>, which is probably the case, but I'll confirm that declared return type before relying on it. Otherwise toArray(new String[0]) would not compile without a cast. The same check applies to any other typed-looking collection before I remove its cast. The compiler will catch a mistake, since a missing needed cast is a type error and not a silent change.

Other files have the same pattern, so this cleanup covers more than the classes listed here. Each one needs the same judgement call between a raw source, where one cast remains, and a typed source, where none remain. No public names or messages change, and nothing else in the API needs adjusting.

Since behaviour should not change, the main check is that everything compiles and the redundant-cast warnings in these classes are gone, with no new unchecked warnings. A useful regression test feeds XmlTaskFactory a small XML document with certified systems, memory and space constraints, users, groups, shell limits, process checks, environment variables and kernel parameters. It would confirm that the returned Task array has the same tasks, names and severities as before. That is worth pinning down because those map reads are exactly where the casts were removed.